The flight-number step of booking (the screen where the user types their flight number) does not work with the rest of the app. Its fragment uses a resource class from a Google wallet library instead of the app's own resources, and it calls app services, error logging, booking validation and the loading screen in ways that no longer match the project. The fragment should build against the app as it is now. A user who enters a flight number should have it kept on the booking and the booking's promotions fetched, and should then move on to payment.

The fragment imports `R` from `com.google.android.gms.wallet`, so `R.id.book_now_visible`, `R.id.book_now` and the other ids resolve against the wrong package. It should use `com.syralor.handset.R`. The rest of the fragment reaches services through forms that seem out of date. It reads the feature flag through `AppComponentHolder.AppComponentAccess.get(context)` with a cast to `AppComponent`. `onError` goes through `AppDatabase.Companion.INSTANCE.getInstance(...)` and then `getErrorLogger()`. The promotions branch calls `AppState.isBookingValid(...)`, passing booking settings pulled from the component. It shows the loader with `LoadingFragmentFactory.Type.GENERIC`.

I will move each call to the access style the project uses now. The component comes from `AppComponent.get(context)`, and the flag is read through `getFeatures()`. The error logger comes from `AppDatabase.Companion.getInstance(...)` through `errorLogger()`, still cast to `ErrorReporter`. The loader type becomes `LoadingType.GENERIC`. For validation I would rather not fetch booking settings in the fragment by hand. Instead I pass the activity, the flow step and the state to `BookingValidator.isBookingValid`. The step is `AppState.BookingFlowStep.FLIGHT`, which is what `FindMyFlightActivity` reports. That activity's step accessor is also being renamed from `getProductType` to `getBookingStep`, so any callers of the old name still need a look.

The behaviour I have to keep is the gate: promotions are requested only when none are loaded and the booking is valid, and otherwise the flow goes straight on. The `onError` message must still be pipe-joined from the request id, code and message. A Robolectric test should start from a prepared booking and open `FindMyFlightActivity`. It should check the title text, enter "BA123" and tap `book_now`. Then it should confirm that the flight number is on the booking, that promotions were fetched, and that the next started activity is a Payment screen in `bookingProcess`.